When a second process is started in the interactive console while an earlier one is still running, the earlier one's exit disables input and clears the input stream, leaving the newer process stuck waiting for input it can never get. The newer process should keep its input until it ends itself.

In waitFor, once a process exits, the code clears the process field only if it still matches the finished process. It then unconditionally nulls input, sets acceptingInput to false, and posts area.setEditable(false). So when a newer process has replaced the field, the old one's exit still tears down the new one's stdin and makes the area read-only. I'll move those three resets inside the same `process == active` guard. I'll also have drain return its reader thread and join both readers before the exit handling, so output written before exit appears ahead of the exit message.

The test starts `sleep 1`, then an `sh` process that reads a line and echoes it. It waits for the first to finish, with one finished-listener call left on the latch. It then types "Ada" and fires Enter. It checks that both processes finish and that "got Ada" shows up. This pins down that the second process keeps its input across the first one's exit.